When the system destroys and recreates the order-scan page (NTakeGoodsScanFragment), for example after process death or a configuration change, the page loses its task. It then shows the generic labels and cannot load the right data. The recreated page should come back with the same task it was opened with, so the scanning work can carry on without breaking.

Today newInstance assigns the task only to the mTaskData field. The arguments bundle carries just the "menu_title" string. onCreate and requestData read mTaskData directly. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so mTaskData is null. DataManager.validTaskData then fails, and mTypeName keeps its initial value. To fix this, I will also put the TaskData into the bundle as a parcelable under its own key. In onCreate, after super.onCreate, I will fall back to reading it from getArguments() when the field is null. This relies on TaskData already being Parcelable, which needs checking.

I am keeping the direct field assignment so the normal path still works before onCreate runs. The fallback runs only when the field is empty. I am not using onSaveInstanceState, because arguments survive recreation with no extra work. The factory comment needs updating too. LoadTruckScanFragment has the same gap and gets the same treatment, including a setArguments call it is missing. A test should recreate the fragment from its arguments alone and check that mTaskData matches and that the granularity-based labels come out right.